The live-section adapter on the foreign magazine home screen no longer builds against the project's current dependencies. It still imports the old support-library annotation and the old location of BaseViewHolder. It loads cover images through Glide calls with short, unclear names that do not exist in the current Glide API. It also refers to the rounded-corner transformation at a package where that class no longer lives. The adapter should compile again and behave as it does today: a tap on the live/reserve button still reaches the adapter's child-click listener, and each cover loads with the same placeholder, error image, 8-unit rounded corners and full disk caching.

Today the adapter sets the button text and background colour, such as "预约" on #00C0AD, and registers R.id.tv_live_btn through baseViewHolder.addOnClickListener. For the cover it builds a CDN URL when qiniuSuid is non-empty. It then calls i.b(context).a(url) with .d and .b for placeholder and error, an array of d holding a RoundedCornersTransformation of radius 8, a b_2.ALL cache setting, and finally .a(imageView). The meaning of those short names is unclear, but the argument types make the intent readable, and none of them resolve against the current Glide API.

With the newer adapter library, BaseViewHolder lives under the viewholder subpackage and probably no longer offers addOnClickListener. The library may offer a way to declare child-click view ids on the adapter. I'd rather do what SelectUpCenterAdapter does and set a click listener on the view directly. That listener calls setOnItemChildClick with getAdapterPosition() minus getHeaderLayoutCount(), so the position the existing listener sees stays the same once headers are counted. One edge case: getAdapterPosition can return a negative value while an item is being removed. I'm keeping the same behaviour as the sibling adapter, but it is worth a look.

For the image I'm moving to Glide.with(...).load(...), then .placeholder and .error with the same random placeholder resource, .transform with the RoundedCornersTransformation array, DiskCacheStrategy.ALL, and .into. The Special and YL adapters had an extra .c() call and now get a cross-fade transition. This adapter never had that call, so I'm leaving the transition out to keep its current look. The try/catch that swallows exceptions stays as it is. BitmapTransformation gets imported alongside Transformation and is probably unused.

Other work follows from this. The androidx Nullable import has to replace the support one. RoundedCornersTransformation has to be imported from the widget package. I still need to check that the class there keeps a (Context, int) constructor and is a valid Glide transformation for bitmaps. A test should confirm that tapping tv_live_btn fires the child-click listener with the correct data position, both with and without a header. It should also confirm that covers show the placeholder, fall back to it on error, and render with rounded corners.